In PlaybackRetryPolicy, the field holding the PlayerSession is named `state`. That is easy to confuse with the player's playback state, which the retry logic also reads. The field and the constructor parameter should be called `session` so the code reads clearly. Behaviour must not change.

PlaybackRetryPolicy takes a PlayerSession in its constructor and keeps it in a public final field named `state`. It uses `state.activity` to open the shared preferences file whose name is the package name plus "_preferences". Later, getRetryDelayMsFor copies `this.state` into a local and reads `s.playbackState`. Having both "state" and "playbackState" next to each other in that method is confusing. A reader can easily take the field for a playback state value instead of the whole session. Renaming the field and the constructor parameter to `session` matches the type and removes the clash. This is a pure rename, so the preferences lookup and the retry checks keep their logic.

The field is public, so other classes may read `policy.state` directly. Those call sites probably need updating and I still have to search for them. A rename-only approach fits better than adding a getter, since the field is already final and public. No new behaviour needs testing. It is enough for the project to compile and for the existing retry-delay tests to pass unchanged.